When the Soul Scorched Sword takes durability damage after a hit, the break callback is told the stack's own equipment slot, which may not be the hand it is held in. The break event should always report the main hand, so that breaking the sword behaves correctly.

In the hurt-enemy handler of SoulScorchedSwordItem, the item damages itself by 1 through m_41622_ and passes a callback that calls m_21166_ with stack.getEquipmentSlot(). That asks the stack which slot it belongs in. For a sword this is probably not a reliable answer: it is unclear what the method returns for a weapon, and it may not exist on every target version. If the slot reported is wrong, the break event fires for the wrong slot, so the break sound and particles or the slot sync are probably off.

The hurt-enemy hook is driven by a melee hit, so the weapon is effectively in the main hand. I'll pass EquipmentSlot.MAINHAND directly and add its import. I could look the slot up from the attacker's hands, but that adds a lookup for a case that does not apply here. Other items in the mod with the same pattern still need a check. A test should break the sword on a hit and confirm that the main-hand break event fires.